Several screens, including the group-info edit screen, size their views with bare -1 and -2 literals in layout-parameter calls. Readers have to remember that these mean "match parent" and "wrap content." The sizing should say what it means, with on-screen layout exactly as it is now.

Here, the progress view inside the save menu item gets LayoutHelper.createFrame(-1, -1.0F). The lazily created container gets LayoutHelper.createLayoutParams(-1, -1). The integer -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I swap the integer width and height arguments for that constant. Because the value is identical, the views measure the same. I use the platform constant rather than a local one because it already carries exactly this meaning, and the other screens in this sweep use it the same way.

The float height -1.0F passed to createFrame stays a literal, since that parameter is a float and MATCH_PARENT is an int. I leave it alone rather than add a cast. This file probably needs ViewGroup imported if it isn't already. Nothing else in the menu or container logic changes. A layout check should confirm that the container and the progress view still fill their parents.